The GPS 2 window's code has confusing names that slow down anyone reading it. The loop variable for each kinase family is misspelled "kianseFamily". The table model is called "sorter" although it does no sorting. The Tools menu entry that opens the species-specific GPS 5.0 window is just "jMenuItem1", and a second generic menu item is declared and created without any visible purpose. The same misspelling recurs in the related GPS 3 and batch windows. I'd like clear, accurate names throughout and any dead menu item dropped, with no change to what users see or what predictions are made.

At present the GPS2Frame prediction code walks kinaseFamilyList in two places, once in the multi-sequence branch and once in the single-sequence branch. Each loop casts the element to KinaseFamily under the name kianseFamily. It builds the key family + "/" + "_" + code, compares it to the selected node string, and when they match it adds the GPS2Predictor results for that sequence. Later the results are placed in a GeneralTableModel held in a local called sorter, which is passed straight into a new CTable. In initComponents the Tools menu gets jMenuItem1, which has the Ctrl+G accelerator, the GPS.png icon and the text "GPS 5.0 - Species-specific". Its action handler, jMenuItem1ActionPerformed, centers a new GPS3Frame. There is also a jMenuItem2 that is constructed and declared as a field. I can't find any text, listener or menu placement for it.

None of this is broken at runtime. It is a readability problem. The misspelling makes searching for "kinaseFamily" miss these loops. The "sorter" name suggests row sorting that GeneralTableModel, passed directly to CTable, is not doing here. The generic menu names hide which item opens the species-specific window. Those matching loops are fragile, and the comments say the key format must stay in sync with the submit handler, so clear names matter there more than elsewhere.

I will rename the local to kinaseFamily in both loops and leave the key expression and the predictor call exactly as they are. I will rename sorter to tableModel. I will rename jMenuItem1 to speciesMenuItem and its handler to speciesMenuItemActionPerformed, and update the anonymous ActionListener that forwards to it. I'm choosing renames over restructuring, for example pulling the duplicated matching loop into a helper. The goal is a change that is obviously behaviour-neutral, and the comments already warn that both branches and the submit handler have to stay aligned. Merging the loops is a separate decision. For jMenuItem2 I will delete both the field and its construction rather than give it a name. A name would imply it does something. If anything else in the class still touches it, the compiler will flag it, so removal is checked mechanically.

The same kianseFamily spelling appears in GPS3Frame, GPS2BatchDialog and GPS3BatchDialog, and I'll fix it there too so a search finds every loop. GPS3Frame and GPS3BatchDialog also use an upper-case ThresholdLabel field. That should become thresholdLabel everywhere it is created, given its text, or added to the GroupLayout groups. A missed reference there would not compile, which again keeps it honest. In GPS3BatchDialog the key is only getFamily() + "/", not the "/_code" form used elsewhere. I'm only renaming, not changing that comparison, so its matching stays as it is.

Edge cases are about scope rather than logic. Each rename is confined to a loop body, a method local or a private field, so nothing outside the class can depend on these names. The renamed handler is private. The menu item keeps its accelerator, icon, text and position before jSeparator2 in toolsMenu. I need to make sure every reference to the old names is covered in the declaration block at the bottom of the class as well as in initComponents.

For verification, the project must compile cleanly, which checks that no stale references to old names remain. A smoke check should confirm a few things. Ctrl+G and the Tools entry still open a centered GPS3Frame under the same label. Predicting on a sample sequence with a family selected gives the same rows as before. The result table still sets columns 2 and 3 to a preferred width of 200. The batch dialogs should produce the same output files for the same selections.